The ad manager's comments are too long. Each public method carries a multi-line Javadoc block that mostly retells what its few lines of code already make plain, and the class comment says the same thing twice. Reading the ad flow means wading through prose to reach the logic. I want the class comment and each method's comment cut to a short line or two. Each should keep only what the code does not show: when a callback fires, when a method returns null, and when it is meant to be called. The ad behaviour itself must not change.

The ad manager has a short method for each ad: showBanner, prepareInterstitial, showInterstitial, createHomeNativeView, takeResultNativeView and releaseResultNativeView. Each is preceded by a four-line Javadoc block, and much of that block restates the body. showBanner's comment says the container stays empty until an ad loads. prepareInterstitial's says it runs once per process, which its early return when interstitialAd is non-null already shows. The class comment says twice that nothing is shown without a loaded ad. The same trimming is going on in the service and the ad config, so this file should follow the same terse style.

I keep the facts a caller cannot read off the signature. showInterstitial calls listener.onAdClosed either when the ad is closed or at once when none is loaded, so the caller always goes on. takeResultNativeView returns null when no ad has loaded or when another result screen still holds the view, which matches its isLoaded and getParent checks. releaseResultNativeView is meant to be called after the screen has removed the view from its card, and then it loads the next ad. createHomeNativeView exists to start loading at launch. Everything else goes. I also switch the one-line notes from Javadoc to line comments, since they no longer read as API documentation. The class comment stays Javadoc but shrinks to two lines.

The edge I have to be careful with is releaseResultNativeView. It returns early when appContext is null or the view still has a parent. The short comment only states the normal path, and I do not want it to promise a reload in those cases. "When a result screen has removed the view from its card" fits that condition: the guard is what protects a view still shown elsewhere. For takeResultNativeView, the short comment must still name both null cases, because the result screen depends on handling null.

Only comments and whitespace change, so no code elsewhere needs touching. Any existing tests should pass as they are. If I add a test, it should pin down the contracts the comments now carry. showInterstitial should call onAdClosed immediately when no interstitial is loaded. takeResultNativeView should return null while the view is attached to a parent. releaseResultNativeView should do nothing when appContext is null or the view is still attached.